The received-gift animation can crash on some server data. Repeat-gift explosions break when the configured grade list is empty or its top grade is zero. The gift banner breaks when the sender's nickname or the gift message is missing. It should skip what it cannot compute and keep the live room running.

In makeRepeatExplosion, the code reads LiveFragmentPresenter.continuousCounts and guards only against null. It then indexes grades[grades.length - 1]. An empty array throws on that index. A zero top grade becomes maxRepeatNumGradeValue, and the cycle math described in the comment (level and wrap of repeatNum) probably divides or takes a remainder by it, so zero would fail. I am widening the existing guard to require a non-empty array with a positive last element. That is simpler than catching exceptions and keeps the same skip-path as null. I am not touching the cycle arithmetic itself.

In the banner setup, fromName and content come straight from getFromUserNick and getPropsMessage. The TextUtils.isEmpty check already handles null there. Still, later code probably uses these fields without checking, for example when measuring or drawing text. So I am coercing null to an empty string at assignment. Tests should cover empty grades, a zero top grade, and null nick or message, and each should complete without throwing.